The personal-data step of the normal data edit cannot be built as it stands. The fragment implements a dialog-callback interface the rest of the edit flow no longer uses. Its two spinners pull their dropdown layout from a debugging library's resources rather than the app's own. The masculine radio's listener depends on a shared check-change helper that is kept out of the build for now. I want the screen to compile and behave as before: same dialog results, same spinners, and the married-surname field still following the gender choice.

Today NormalPersonalFragment implements DocumentCallbacks and overrides nine callbacks under its names: onCancel, onDatosActualizados, onDismiss, onPause2, onToggle, onBack, onSave, onDialogClosed and onResultado. Only two do real work. onDatosActualizados ignores a null difference, and ignores a step value that is not set yet; otherwise it acts on the difference. onResultado hides the keyboard and pops the back stack. The method that opens ChangesDialogFragment sets the fragment as the dialog's listener, so these callbacks are the path by which the dialog reports back. The docs step, NormalDocsFragment, is moving to EventActNormalAbstract as well. That means the personal step has to implement the same interface, or assigning it as the listener stops fitting.

The mapping onto EventActNormalAbstract is one-to-one. The differences callback becomes onShowNormalDifferences, and the close-and-pop callback becomes onCloseNormalDialog, both with their bodies unchanged. The empty ones become onCancelNormalEdit, onConfirmNormalEdit, onDiscardNormalEdit, onCloseSession(Boolean), onMessageDefault, onError and onSuccess, and they stay empty. I also update the comment next to the listener assignment so it names the new callbacks. Anything else in the project that still calls the old names on this fragment needs a look before I consider this done.

The two ArrayAdapters, one for the spinnerData list and one for estadoFamiliarList, take support_simple_spinner_dropdown_item from com.facebook.stetho.R. That only compiled because the debug library re-exported the AppCompat resource. The app's own R carries the same layout, so I point both adapters at com.renreria.crecer.app.android.R. The layout does not change, so the dropdowns look the same, and the screen no longer depends on a debug-only dependency.

The masculine radio currently gets a CheckChangeDispatcher(this). That dispatcher serves several screens through modes, and it stays outside the build until those other screens are in. I considered keeping it and pulling in the missing screens, but that drags unrelated code into this step. Instead I replace it with a small lambda for the one mode this fragment uses: when the masculine radio changes, it calls binding.setFemale(!checked). The binding base documents that setFemale shows or hides the married-surname field and its label. I leave a comment naming the dispatcher mode, so the lambda can be folded back into the dispatcher later, and the docs screen does the same with its own mode. The radio group listener set below is untouched, so gender changes through the masculine radio still notify both listeners.

On edge cases: the lambda reads this.binding when it fires, not the local variable. By then the field has been assigned, because the listener is attached to a view taken from that binding, so the lambda does not repeat the null check. Unchecking the masculine radio sets female to true. That matches the group's two-radio setup, where one radio's unchecked state means the other is chosen. Nothing changes about null differences or an unset step in onShowNormalDifferences.

A test should pin down four things. First, a non-null difference delivered through onShowNormalDifferences still reaches the step logic, and a null one is ignored. Second, onCloseNormalDialog hides the keyboard and pops the navigation back stack. Third, checking the masculine radio leaves setFemale false, and unchecking it sets setFemale true, with the married-surname views following. Fourth, both spinners inflate with the app's dropdown item layout.